Choosing Facebook from the share menu on the Events screen does nothing, because the Facebook publish hook there is empty. Products has the same gap. Users should get a Facebook share of the event currently shown, with its title, description, link and image, as sharing already works elsewhere in the app.

In EventsActivity, publishFeedDialog is an empty override, so the Facebook row of the share menu leads nowhere. The activity already keeps eventsList and currentPosition for the page being viewed. It probably also has a shareDialog inherited from BaseActivity; that needs a check. So the fix is to build a ShareLinkContent from the current event and pass it to shareDialog.show. The title comes from getTitle, the description from getDescriptions, the link from getLink and the image from getAbsoluteImage. The link and image strings have to be turned into Uri values, which is why android.net.Uri gets imported.

I guard the call with ShareDialog.canShow(ShareLinkContent.class) so nothing happens where the dialog can't be shown. ProductsActivity has the same empty hook and gets the matching body built from productsList. A test should open Events, pick Facebook (row 0), and check that the dialog that appears carries the current event's title and link.